In the "my islands" list, tapping "＋加入" on an island sometimes updates the wrong row's button, and the join button can stay disabled after its row view is reused for another island. Each row's join button should always reflect its own island's joined state.

The partial-refresh path in onBindViewHolder with payloads handles REFRESH_ITEM_STATUS by reading mDataList.get(position). The adapter keeps mHeaderViews, though, so the adapter position is offset by the number of headers. With any header present, this picks the island one or more places past the tapped one. It can also run off the end of the list on the last item. The fix is to subtract mHeaderViews.size() here. The full-bind path probably already maps positions this way, and using the same offset keeps the two paths consistent.

There is a second problem. The partial refresh calls setEnabled(false) once an island is joined, but the full bind sets only text and color and never resets enabled. A recycled view therefore keeps a disabled button for an island that isn't joined. I'll set it enabled in the full bind. A test should cover a list with a header and check that the payload refresh updates the tapped row, and that a recycled row's button is enabled again.